Every time the home screen fetches a menu, the view model starts new long-lived cart collectors tied to its own scope: one only to read the cart once, plus new subtotal and item-count states for the server error state. They are never cancelled, so repeated fetches keep adding subscribers to the cart flow for the life of the screen. Each fetch should reuse the same cart subtotal and count states and leave nothing extra running.

In the menu-fetch path, `cartItemsFlow.mutableStateIn(viewModelScope, emptyList()).value` starts a collector just to read a value. That read almost always gets the initial empty list, so the code falls through to `cartItemsFlow.first()` anyway, and the collector stays alive. Then `_serverErrorState.value.subtotal` and `itemCount` are each given a new `map { ... }.mutableStateIn(viewModelScope, ...)`. Since `viewModelScope` only ends when the view model is cleared, every fetch stacks up three more collectors on `cartUseCase.cartItems()`. The class already has a `cartCount` property built the same way, so count needs no new state. I add one private `cartSubtotal` next to it, using the same `PriceUtil.toDollars(cartUseCase.getSubtotal(...))` mapping with a 0.0 initial value, and assign both shared states to the error state.

For the cached read I drop the throwaway state and start from an empty list. The existing `isEmpty()` check then always calls `first()`, which suspends only until the first emission and holds no subscription afterwards. A side effect needs a look: the error state now holds the same instances as the view model's own fields, so any code that writes into `subtotal` or `itemCount` through the error state would also change what the rest of the screen sees. Tests should check that repeated fetches do not raise the number of cart-flow subscribers, and that subtotal and count in the error state still follow cart changes after a fetch.